The "删除汇总" confirmation dialog on the asset-group edit page builds its cancel button from an opaque numbered dispatcher kind, which makes it hard to see what cancel does. The button should plainly dismiss the dialog, with unchanged behaviour, so the code reads clearly.

Right now the cancel action of the delete-summary dialog in EditAssetGroupActions is a FactoryDispatcher created with kind 12. Nothing at the call site tells a reader what that kind does, so anyone has to open the dispatcher and trace the switch. Kind 12 runs the same code as kinds 8, 9, 10, 14, 15 and 16: it casts its argument to a DialogFragment and dismisses it. I am moving that body word for word into a small named Function1 class, DialogDismissCallback, and using it here. Other call sites, such as the two dialogs in EditAccountActions that used kinds 8 and 10, get the same replacement. I don't keep the dispatcher with a named constant, because a separate class says what it does at the call site and lets the duplicate kinds be retired.

The rest of the dialog stays the same: the "删除" button still runs EditAssetGroupCallback with kind 1, and the colour, flags and mask 15624 are unchanged. A test should check that tapping cancel only dismisses the fragment and never reaches the delete callback. It should also check that a null argument still fails the same way it did before.